The default-screen constant belongs with the paged screens of the home screen, not with the Launcher activity. Default-layout code such as the provider helper should place recommended apps on the home default screen without having to reach into Launcher for that value.

When the provider helper seeds the first layout, it puts each recommended app on the desktop with container -100 and a screen taken from Launcher.DEFAULT_SCREEN. This happens both for a single app placed at x, y and for the random picks placed at column 0. The screen-paging logic is moving into the new abstract ScreenViewGroup, which defines DEFAULT_SCREEN as 2 together with MAX_SCREEN_COUNT and a shared defaultScreen. Launcher probably should not keep its own copy, because two constants could drift apart.

I will point both seeding paths at ScreenViewGroup.DEFAULT_SCREEN and add the import. I use the constant and not the mutable defaultScreen, because the first layout should land on the fixed default screen, not on whatever a workspace currently has. Other readers of Launcher.DEFAULT_SCREEN still need a look. A test should check that a seeded desktop item's screen value equals ScreenViewGroup.DEFAULT_SCREEN.